In the calendar events list, the row binding code builds the "day, H:MM hrs" time label using a local variable called `s`. The name gives no hint that it holds the padded minutes. It should be renamed to something descriptive so the formatting reads clearly, and the behavior must not change.

The list adapter's bind code reads the minute of the hour from the event date. It pads it to two digits when it is below 10 and concatenates it after the unpadded hour, so 9 and 5 give "9:05 hrs". The padded value lives in a single-letter local `s`, declared as an empty string and then assigned in both branches. Nothing about the name says what it holds, which makes the timeline expression harder to read. A neighbouring comment already explains the padding rule. The same kind of cryptic-local cleanup is probably being applied in related activities as well.

I am renaming `s` to `minutesText` at its declaration, in both branches and in the final concatenation. A larger rewrite, such as a formatter or String.format, would risk changing the output, and this is meant to be a pure rename. The hour stays unpadded and the " hrs" suffix is untouched. Behavior is identical, so the output still holds: 9 and 5 must render "9:05 hrs", and 14 and 30 must render "14:30 hrs".